Callers build gateway requests with a short fluent style: baseUrl, url or path, an action (the "+/..." operation), params given as a map, keys to encrypt, header names and a query-params marker. GatewayRequestBuilder doesn't accept these calls, so that code fails to compile. The builder should accept them and send the action in place of the url.

Today GatewayRequestBuilder only has setter-style methods such as setBaseUrl, setUrl and setEncryptKeys, and build() encrypts the params before the host swap. The short names can mostly delegate: baseUrl to setBaseUrl, url and path both to setUrl, and keys to setEncryptKeys. params(map) merges into the inherited params map and ignores a null map. The action needs its own field, because the gateway sends the operation where the url would go. I apply it at the top of build(), before encryptParams, so it wins over any url or path. When no action is set, the url stays as it is.

headers(...) and queryParams() can return this unchanged. The gateway already sends every param, and a GET already carries the params in its query, so there is nothing for them to switch on. Tests should check that the action replaces the url and that the url survives when no action is set. They should also check that params(null) is harmless, that merged params reach the request, and that headers and queryParams leave the params unchanged.